A custom advancement trigger in ModTriggers has an instance record that does not satisfy the trigger-instance contract for Minecraft's SimpleCriterionTrigger, so the mod fails to compile against the current API. The instance has to conform so the trigger builds and can still be used in advancements.

The nested Instance record holds only an optional "count" integer, serialized through a RecordCodecBuilder codec that defaults it to 0. The current SimpleCriterionTrigger API probably expects every instance to report which player condition applies, through a player() accessor returning Optional<ContextAwarePredicate>. This record has no such component, so the interface method goes unimplemented. One option is to add a player field to the record and to the codec, the way vanilla triggers do. That would change the JSON shape and every place that builds the instance, and nothing here filters by player. So I'll override player() to return Optional.empty(), meaning no player restriction, and leave the codec and the "count" field alone.

That needs imports for Optional and ContextAwarePredicate. Other triggers in this class may need the same fix, which is worth checking. A test should confirm that the mod compiles, that an advancement using this trigger still decodes with and without "count", and that the trigger fires for any player.